The feed screens reload from scratch whenever the local or user feed is collected again. Each new location or user also leaves an old paging cache running. Separately, fetching the profile with no user id hangs forever instead of logging "User is not set" when no user has been chosen yet.

Today `localFeed` and `userFeed` build a `Pager` inside `transformLatest` and call `cachedIn(viewModelScope)` on each inner pager flow. Every time the location or `userId` changes, a fresh cached flow is started in `viewModelScope`. `transformLatest` drops the old collection, but it probably cannot stop those caches, since they are tied to the view model's scope, so they pile up. The outer flow itself is not cached, so a new collector, such as the UI after a configuration change, re-runs `transformLatest` and starts a new pager instead of reusing loaded pages. I move `cachedIn(viewModelScope)` to the outer flow. Then one cache sits at the exposed property, and `emitAll` forwards the inner pager's data into it.

In the profile fetch, `this.userId.firstOrNull()` suspends on the shared flow until something is emitted. If nothing has been emitted, `resolvedUserId` never resolves and the null branch is never reached. Reading `replayCache.firstOrNull()` gives the replayed id, or null at once. Tests should pin down two things: that call returns and logs when no id was ever set, and switching users replaces the pager data.